The notification box sometimes misses new conversations. Suppose a message is recalled, or a new chat message arrives, while the list is still fetching a page or waiting for that page's user info. The list is supposed to reload from the first page, but the reload is silently skipped, and the new or changed conversation does not appear until something else triggers a refresh. Every reload that is asked for should eventually happen, even if it was requested mid-load, so that the list always reflects the stored conversations.

Both the RECALLED_MESSAGE event handler and the notification-number broadcast handler reload the list the same way. Each clears loadedMessages, sets pageOffset to 0 and hasMore to true, then calls loadMessagesAsync. That method only starts a loader when no thread is alive and when hasMore is true and loading is false. loading stays true for a long stretch: it is set when the load starts and cleared only once fetchUserInfo finishes. That happens either in its request's onRequestFinish, whatever the response, or in the else branch of fetchUserInfo. A reload that arrives inside that window resets the offset and the cache and then does nothing. Worse, the in-flight page then completes against a cleared cache and a zeroed offset, and the late conversation does not show until something else triggers a refresh.

I don't want to drop the loading guard, because it exists to keep pages from overlapping. Waiting on the thread or cancelling the request would also be heavier than needed. I'd rather remember that a reload was asked for and run it as soon as loading drops. So I'll pull the reset-and-load into one reloadFromFirstPage method that both handlers call. If loading is true, it only sets a reloadPending flag and returns. Otherwise it clears the flag, resets the state and calls loadMessagesAsync. In both places in fetchUserInfo where loading becomes false, I check reloadPending and call reloadFromFirstPage.

Order matters. The pending reload kicks off right after loading is cleared, before the current response is applied. The new loader runs on its own thread, so the current page's messages still get shown and are later replaced once the first page arrives again. I should confirm that the refreshing path, which calls replaceMessages, handles that replacement cleanly. Several requests during one load collapse into a single reload, which is fine because each reload starts from page one anyway. If the loader thread is somehow still alive when loading drops, loadMessagesAsync would skip the reload while the flag is already cleared. That case probably can't happen here, since loading is cleared after the thread's work, but it's worth keeping in mind. The comments on loadMessagesAsync and onRequestFinish should mention the pending reload.

The test should reproduce the race directly. First send the notification broadcast and let the first page be read. Then, while that page's user info is being requested, store a new conversation such as "Late line" through ChatCounter and send the broadcast again. The test then has to see that row at the top of the list. Without the fix, the second broadcast is swallowed and the row never shows.